In the invoice history screen, the list parsed from the server response is held in a variable called `companyBeans`, even though it holds `InvoiceBean` objects. The misleading name invites confusion with company data. It should be renamed to match what it holds, with behaviour unchanged.

In the handler's success branch, the response's "content" is parsed into a list of `InvoiceBean`. If the list is non-empty, it is appended to `listData`, and `refreshLayout.setNoMoreData(true)` is called when fewer than 10 items arrive. The local is named `companyBeans`, probably carried over from a company list screen. On an invoice page that reads as a bug waiting to happen, so I'm renaming it to `invoiceBeans`.

It is a local, so the rename covers its declaration, the size check, the `addAll` call and the short-page comparison. I'm leaving the literal 10 and its comment about matching page_size alone, since pulling that into a constant is a separate change. Nothing outside this block can refer to a local. There is no behaviour to test beyond confirming the screen still compiles and paging still stops on a short page.